In CenteredIconBetterTextView, the left and right compound drawables drift sideways further each time the view lays out or draws again, instead of staying centered next to the text. The icons should land in the same centered position on every pass, no matter how often it repeats.

Right now the code reads the drawable's current bounds, works out a centering offset from the view width, the text width, the padding offsets and the compound drawable padding, and then calls bounds.offset(offset, 0). That is a relative shift. The bounds come back from the drawable, so on the next pass they already include the previous shift, and the icon moves again by the same amount. The error keeps adding up. The formula itself gives the target position, so the position should be set absolutely.

Using bounds.offsetTo(offset, bounds.top) sets left to offset. It keeps the width and leaves the vertical position alone. The same fix applies to drawables[0] and drawables[2]. Resetting bounds from getIntrinsicWidth before shifting would also work, but it could lose any sizing set on purpose. A test should run the positioning logic more than once and assert that the left/right bounds are identical on each pass.